The serialization constructor of HolidayToppingsOptionDto uses opaque parameter names (i2, str, str2, i3). This makes it hard to tell which argument goes to which field when reading or debugging deserialization. The parameters should carry the names of the fields they fill, with behaviour unchanged.

The constructor takes a bitmask `i` followed by the field values, but the value parameters are named `i2`, `str`, `str2` and `i3`. Only the assignment order links each one to `productNumber`, `formCode`, `sizeCode` and `quantity`. Someone checking that the two strings are not swapped has to trace positions by hand. I'll rename those four parameters to match their fields and assign with `this.x = x`. I'm leaving `i` as it is because it is the presence mask, not a field. The `names` parameter keeps its current name too. The rename touches only this constructor, and the types and order do not change.

The presence check stays exactly the same: `(i & 31) != 31` still leads to `throwMissingFieldException(i, 31, $serializer.descriptor)`. The comment about `i` being 15 when `names` is missing stays valid. Callers pass arguments by position, so probably nothing else needs to change. A test should deserialize a full object and confirm each field lands correctly, especially `formCode` versus `sizeCode`. It should also confirm that omitting `names` still throws the missing-field error.